The live tip animation view hands its "add this tip to the list" step to a separate one-off function class from an oddly named shared package. That hides simple view logic elsewhere. The step should live in the view itself, with the tip queue behaving exactly as before.

Right now the tip path builds Observable.just(imMessage), filters on mLiveTippingAttachments.size() < MAX_SIZE, then maps through new AppendMessageFunc(this). The helper exists only to call back into this view and add the item to the list, and removeAfterDelay then drops it on the main thread after the delay and tries the next queued tip. An outside class that takes the view as a constructor argument just to reach its state is needless indirection. The package it lives in has an unclear name, and the view depends on it. The live video player fragment has the same pattern with LikeMapper, so I am treating both the same way.

I map with a method reference, this::appendMessage, on a private method in the view that holds what the helper did. That is simpler than an inline lambda because the existing comment can name it. I keep the filter inside the stream so the size check still runs a second time after the early addToQueue return. Once both call sites are gone, I still need to check whether anything else uses AppendMessageFunc or LikeMapper before deleting them. A test should pin down three things: a tip is appended only while the list is below MAX_SIZE, it is removed after the delay, and the next queued tip is then shown.